After the SDK config request comes back, the values it should provide (game id, debug flag, game key, server URL, device id and package name) end up wrong or empty in SdkConfig. When the request fails, the error the player sees is not the server's message. Later requests and readers such as the game-key lookup depend on these values, so init appears to work but leaves the SDK misconfigured. The config reply needs to land in SdkConfig field by field, and a failed init needs to show the server's own message.

ConfigCallback takes the parsed reply as a user-info object with a verify-info part and a contact-info part. It fills SdkConfig.gameId, debugMode and gameKey from getGameId, isDebugMode and getGameKey on the verify info, and fills serverUrl, deviceId and packageName from getServerUrl, getDeviceId and getPackageName on the contact info. On failure it passes getMessage to owner.showError. The reply object is probably a shared model whose slots are named for real-name verification and contact details. The parser probably stores the config fields in those slots, so the getters I call now do not return what the server sent.

I could rename the model's fields or add config-specific getters. But the model is shared, and that would ripple into the parser and its other callers. I will read from the accessors the parser actually fills instead: getRealName, isVerified and getIdNumber for the verify part, and getContractUrl, getQq and getTelephone for the contact part. The failure text comes from getToken, which probably holds the reply message. The login callbacks are also switching to getToken for their failure message, which supports this reading.

The null guards stay as they are: with no verify info, the fields still fall back to "" and false, and with no contact info they fall back to "". The order of assignment and the success check is left as it is. A test should feed a signed config reply through the parser and the callback. It should assert each SdkConfig field equals the matching reply value, and that a failure reply shows the server's message text. I still need to check the parser's mapping to confirm each slot.